The crop view's touch hint text disappears on its own right after the view is first drawn, because it is never painted again on any later redraw. Users almost never get to read it. The hint should stay on screen until the user first touches the view, then go away for good. This section also leaves styled attribute arrays un-recycled after they are read, and that should be tidied up.

Right now onDraw paints the hint only when touchHintShown and touchHintDismissed are both false and the hint is non-empty. In that same block it sets both flags to true. So the hint is drawn exactly once. Any later invalidate, such as a crop rect change or layout, repaints the view without it. The touch handler does check touchHintShown: it clears that flag and invalidates. But by then the hint is already gone. The real trigger for dismissal should be the first touch, not the first draw.

My fix is to make touchHintDismissed the only gate in onDraw, and to stop setting it there. onDraw still sets touchHintShown, so the touch path knows there is something to clear. On touch, next to clearing touchHintShown and calling invalidate, I set touchHintDismissed so the hint never comes back. A simpler option is to keep touchHintShown in the draw condition and stop setting it in onDraw. That would blur what "shown" means for the touch handler, so I'd rather keep the two flags separate.

I'm also adding recycle() calls to both TypedArrays read in the init code, textAppearance and the view's own array, since neither is recycled today.

A test should check two things. First, the hint survives several redraws before any touch. Second, after the touch handled in that branch, it never draws again, even after more invalidations.